When the temperature unit is set to Fahrenheit, pressing Default on the logger configuration screen fills the low and high temperature limits with raw Celsius numbers such as -25 and 60. They are then read as Fahrenheit. After Submit, the logger gets the wrong limits. The defaults should appear in the chosen unit and reach the logger as the model's true Celsius values.

Today the default routine writes fixed strings into txtLT and txtHT. The general defaults are -25 and 60. The 3A04 model gets -40 and 80. The 3901 and 3C01 models get -25 and 100. The comment says these follow the per-model limits checked in WirteConfig. Those limits are Celsius. The field, though, is probably read back in AppConfig.TemperatureUnit on submit, since the form already shows a stored -10 °C as 14.0 when the unit is Fahrenheit. So a Fahrenheit user who presses Default submits 80 °F as the high limit for a 3A04. That is not 80 °C and may fail the limit check.

I'll keep the Celsius constants as the source of truth. I'll pass each one through TemperatureUnitUtil.GetTemperature for the current unit, which is the conversion the display path probably already uses. Hard-coding a second set of Fahrenheit strings would be the other option, but it duplicates the numbers. The output follows the converter's double formatting, so 80 °C shows as "176.0". The test should set the unit to Fahrenheit and open a 3A04. It should press Default, check that HT reads "176.0", then submit and assert that the logger stores LT -40 and HT 80.